Tapping the add-habit button in a habit list row can crash the app while the list is updating. During a change the row's adapter position can be invalid, and the tap then fails. A tap made in that brief window should simply do nothing.

The click listener on mImgbtnAddHabbit reads getAdapterPosition() on each tap and passes it straight to adapter.getInfos().get(position). The existing comment already admits the flaw: while the list is changing, the position can be NO_POSITION, and the get call then fails. That is most likely an index-out-of-bounds crash when someone taps during an insert, remove or animation. Reading the position per tap is correct, since it avoids a stale captured model, so I keep that and only guard it.

I return early when position is below zero. That covers NO_POSITION, which I believe is -1, without naming the constant. Dropping the tap is harmless because the row is in flux, and the user can tap again. I don't add an upper-bound check, because a valid adapter position should index getInfos(). I'm inferring that, though, and it is worth a look. I update the comment to say the tap is ignored. A test should simulate a click while the holder reports NO_POSITION and assert that no exception is thrown and no selection or storage change happens.